The whole-years age check, which looks at month and day of month to see whether this year's birthday has passed, is copied inline into many screens: search results, matches, contact requests and profile views. Each copy has to be read on its own to trust it, and a fix made in one place does not reach the others. Every screen should compute age through a single shared rule, with no change to the ages shown.

In this search-result activity the years value is the current calendar year minus birthYear. It is reduced by one when the current month, zero-based, is before birthmonth - 1, or when it is the same month and the current day is before birthDay. The same check appears in the guest search, advance search, matches and contact-request fragments. The copies differ slightly: one compares MONTH + 1 with a one-based month instead of month - 1 with MONTH, and some keep a separate Calendar for today. I plan to keep one helper, Utils.yearsSince(year, month, day), taking the one-based month the callers already pass, and call it from each site.

The day-count age nearby, days / 365, would also be a single expression. I leave it alone because it drifts at leap years, while the calendar comparison is the rule already in use. months stays the rough (days % 365) / 30, and the rest of the code around it is unchanged. A test should cover today being the birthday, the day before it, a 29 February birth, and a future date, to confirm the helper gives the same result as the inline checks.